When a creative reports through the size notification that it is loaded but not yet visible, the pooled interstitial still treats the page as not loaded, so show() displays nothing. A page reported as loaded should be showable even before it becomes visible.

In the ad web view client, a notify://size/ message is handled in two steps. It calls AdWebView.dispatchLoaded with message.isLoaded() first and then AdWebView.dispatchSize. The existing comment says dispatchSize reloads content and resets the flag from the visibility value. So when loaded=true and visible=false, the loaded flag set a moment earlier is cleared again. The pooled interstitial then thinks nothing is ready, and show() opens no dialog. The fix is to call dispatchSize first and set the loaded value after it, with the comment updated to match. I prefer that to changing how dispatchSize handles the flag, because its reload clearing the flag is probably intended for a real content change.

The test in PooledInterstitialTest pins the case down. It takes the pool's spare AdWebView and sends a size URL with loaded=true, visible=false and the encoded page. It then finishes loading that page and asserts that show() produces a showing dialog. The existing test, where show() before any page has loaded shows nothing, still has to pass.